The `Performance` class, like nearby view and camera code, is written in Java-style Kotlin. It calls explicit getters and setters such as `setTimeZone` and `getTimeInMillis`, and it keeps throwaway local variables. Clean it up to idiomatic Kotlin so it is easier to read, without changing any behaviour.

The calendar getter parses `iso8601` with `ISO8601Date.ISO8601.toCalendar`. When `timezone` is non-null it builds a `TimeZone` into a local and calls `setTimeZone`. The start and end millis getters each parse into a local `calendar` only to call `getTimeInMillis` on it. None of this is wrong, but the locals add noise. I plan to use Kotlin property syntax, `calendar.timeZone` and `.timeInMillis`, and to return the chained expression directly. The other classes get the same treatment. `CalendarLineupView` drops its shadowing `layoutManager` locals, and `OrientationTracker` drops an `.also` that only assigned a value.

The behaviour must stay identical. That means the same null checks on `start_time` and `end_time`, the same `!!`, and the same catch blocks: `ParseException` for the start getter and `Exception` for the end getter, both returning 0. Property access compiles to the same getter and setter calls, so no semantics change. It is worth keeping or adding a test that parses a known ISO8601 string with a timezone and checks the resulting millis and the calendar's timezone.